The comments in the sticker pack list callback still name fields that no longer exist: packName, stickers and loadingDialog. The code now uses path, packIds and dialog. Anyone reading the comments about when the adapter gets a null argument, what kind 0 resets, or what an "Already" result leaves untouched is pointed at fields they cannot find. The comments should name the fields the code actually reads and writes, so the explanations match the code again.

The callback reads and writes list.path and list.packIds. The check that decides the adapter argument is list.path.length() == 0 together with list.packIds.isEmpty(). Kind 0 sets list.path to "" and calls list.packIds.clear() before loading the packs. The comments beside this code still describe packName and stickers. The "Already" branch comment also mentions loadingDialog, and the matching javadoc in the click listener speaks of loadingDialog where the field is now dialog. The logic is right and the comments are stale, probably left behind by an earlier field rename. So the fix is to reword the comments only: packName becomes path, stickers becomes packIds, and loadingDialog becomes dialog. Behaviour stays the same.

I could rewrite the comments to describe behaviour without naming any fields. That would make them less precise, and the field names are exactly what a reader needs to line them up with the code, so I keep the names and correct them. I will also update the click listener's javadoc so both files use the same terms. Other comments in the project may still say packName, stickers or loadingDialog, and those still need a search. Nothing executes differently, so no test has to change. A build is enough to confirm that the code still compiles.